The graph activity tests hard-code the diary's graph menu id as a bare number and the start-date intent extra as a literal string. If either value changes in the app, these tests drift silently or fail for reasons that are hard to trace. The tests should refer to the same named values that the diary tests and the graph activity use, so a single definition governs each value.

Right now the graph test that opens the graph from the diary calls clickMenuItem(12). The diary test already keeps its menu ids as named constants, OPT_PREV at 10 and OPT_NEXT at 11, but 12 has no name, so this file has to repeat it. The same test then reads the extra "start_date" from the started intent, and menuMovesAMonthAndVerticalSwipesMoveDays puts the same literal into its own intent. Those copies are the weak point. If the activity's key or the menu id changes, the tests keep the old values and break without a clear reason.

I'll add a package-visible OPT_GRAPH = 12 in BBTDiaryActivityTest next to its other menu ids and import it statically, the same way YMD, day and store are already shared. For the extra, I'll use BBTGraphActivity.START_DATE so that the tests and the production code share one key. I still need to confirm that this constant exists and is reachable from the test package. The assertions stay the same: the started component is BBTGraphActivity, the start date is today's YMD string, and the month and swipe behaviour starting from 20260131 is unchanged. Only where the values come from changes.